The metadata keys shared with the playback service, such as "iheart.CONTENT_TYPE", "iheart.MEDIA_ID" and "iheart.COLLECTION_TITLE", are typed out as raw string literals wherever the code reads a MediaMetadataCompat. A typo in any copy fails silently and returns null or a default. Each key should be spelled in exactly one place, and every reader should use that single definition so the readers can't drift apart.

Right now the default onMetadataChanged in MetadataUpdateListener builds a ContentType from the "iheart.CONTENT_TYPE" string. It then hands "iheart.COLLECTION_TITLE", "iheart.TRACK_TITLE", "iheart.MEDIA_DETAILS", "iheart.IMAGE_URL" and "iheart.MEDIA_ID" to the per-field callbacks. The same literals show up again in the MediaControllerCompat extensions isPlayingLiveRadio and getLiveStationId, in MediaMetadataCompat.toMediaItem, and in AutoPlayItem's id and toMediaItem. A mistyped key never causes a compile error. It just produces a missing title or a false live-radio check, so each copy is a quiet place for a bug to hide.

I'll put the keys as constants in a MediaKeys group inside the existing Constants object and point every reader at it. Local private vals in each file would only move the duplication around. I'm not changing any key values, so metadata written by the service still matches, and the null and fallback handling stays as it is, including the empty-string defaults and the "== 1L" check on OWNED_AND_OPERATED. I still need to check whether any writer of this metadata, or any other reader, uses the literals and should switch too. A small test should assert that each constant's value equals its current literal. Without that, a rename could break the contract with the service.